The player track utilities are hard to read and maintain because they talk to the media library and our own plugin through short, unclear member names (a, b_3, c, l, a(), g_2.a). Nobody can tell which format field becomes "title" or what a() returns without digging elsewhere. The sibling player classes, such as the player interface and the subtitle helpers, are being moved to the library's real named API at the same time. This class should follow suit. The maps and JSON it produces, the user-agent lookup and the play-when-ready reason names must stay exactly as they are today.

This class has four jobs. trackToMap turns a Format into a WritableMap with "index", then "language", "title" and "id" only when they are non-null, and always "type". getUserAgent reads "user_agent" from the plugin's params map and returns null if there is no map or no entry. The reason-to-event-name switch maps 1 through 5 to UserRequest, AudioFocusLoss, AudioBecomingNoisy, Remote and EndOfMediaItem, and anything else to Unknown. Finally, addAvailableTracks walks renderers, then track groups, then formats, and pushes JSON strings into the subtitle or audio arrays. All of it goes through unclear names: track.c, track.b_3, track.a, track.l, Companion.a(), the enum's a(), and g_2.a with a(), b(i), tg.a and trackGroup.a(k).

The code already tells me what those names mean. The null-check messages read "trackInfo.getTrackGroups(i)", "tg.get(j)" and "f.getFormat(k)", so b(i) is getTrackGroups, tg.a(j) is get, and trackGroup.a(k) is getFormat. The loop bounds tg.a and trackGroup.a are then the length fields, and trackInfo.a() is getRendererCount on MappingTrackSelector.MappedTrackInfo. On Format, the field tested for "text" and "audio" is sampleMimeType. The one written as "language" is language, "title" comes from label, and "id" is id. I will use the library's named members directly. A thin wrapper would only add a second set of names to learn, and the player interface is switching getTrackSelector to MappingTrackSelector anyway.

I am deliberately not touching behaviour. The output keys stay as they are, including "title" for the label, because whatever parses these maps or JSON strings depends on them. The mime test stays a case-sensitive contains, with text checked before audio. A type mentioning both therefore still lands only in subtitles, and a type with neither, such as video, is skipped. The null guards keep the same shape, and "type" is still written when sampleMimeType is null. The reported index stays trackType2, and the outer loop counter keeps its misleading name for now. Renaming it is tempting, but it is cosmetic and out of scope.

Outside this file, the plugin's companion accessor becomes getParams() and the reason enum's accessor becomes value(). I still need to check that DraneNixPlayerPlugin and VideoPlayerEvent.PlayWhenReadyChangeReason expose those names and that every other caller of the old a() is updated. Every caller of addAvailableTracks now has to pass a MappedTrackInfo, which probably comes from the trackSelector's current mapped info, so those call sites need a look too. In the same sweep, the player interface, the subtitle helper, the notification factory and the media-type helper move to library and Kotlin stdlib names, so the imports must line up across all of them.

One risk is choosing the wrong field. If label and language were swapped, everything would still compile and the UI would quietly be wrong. I will double-check each Format field against the key it feeds rather than trust the order in which they appear.

Tests should pin the observable output. A Format with a null language, label and id should produce a map with only "index" and "type". A fully populated one should produce all five keys with the right values. addAvailableTracks should route "text/vtt" to subtitles, an audio mime type to audio, a video mime type to neither, and a null mime type to neither, and each pushed string should carry the group index. Reasons 1 to 5 and an out-of-range value should each map to the expected name. getUserAgent should return null when the params map is missing or has no "user_agent" entry.